MessageListActivity refers to its layout and to its four category title strings by raw integer resource IDs, such as 2131558501. These numbers say nothing about which resource is meant. They also break silently whenever resources are regenerated and the IDs shift. The activity should refer to these resources by name, so the code stays readable and survives changes to the resource set.

Right now getContentViewResId returns a bare integer. The category switch passes four other bare integers to getString to set the title for NOTIFICATION_MESSAGE, ORDER_MESSAGE, LOGISTICS_MESSAGE and EDITOR_RECOMMEND_MESSAGE. Any other category leaves the title unset and still fetches. The root problem is that these numbers are build outputs. If aapt reassigns IDs, the screen can inflate the wrong layout or show the wrong title with no compile error.

I'll import com.solmerio.mivemex.R and switch to named constants: R.layout.activity_message_list, R.string.msg_home_notification, R.string.msg_home_order, R.string.msg_logstics (the misspelling is the resource's actual name, so I keep it) and R.string.msg_editor_recommend. The switch logic and the fall-through for unknown categories stay as they are, and fetchMessages(false) still runs afterward.

The same cleanup applies across sibling activities and adapters, so this is one consistent pass. The risk is picking the wrong name for a given number. Each mapping needs checking against the resource table, because a mismatch compiles fine. A useful test opens the activity with each category and asserts the title text, plus a check that the expected layout inflates.